The phone-call and media-volume receiver in the notification presenter still reaches the watch through a connection field on BleManager under its old name. The rest of the app now reaches the device connection through BleManager's current field, so this receiver no longer lines up with it and probably stops the project from building. Volume changes, incoming-call alerts and clearing the caller screen on Answer, Reject or hang-up must keep reaching the watch exactly as they do now.

The anonymous receiver reacts to several broadcasts. On a volume change it checks whether the device has feature bit 4096. If it does, it sends a MusicPushInfo carrying the volume percentage through setSongInformationToDevice. If not, it calls deviceMusicVolumeStatus(1, volumePre). On "zensatix.phone.action.Answer" it calls callerInterfaceDisappears. On "zensatix.phone.action.Call.in" it calls callRemind, using the contact name when there is one and the number otherwise. On the last call action, gated by the "call_switch" preference, it clears the caller screen again. Every one of these goes through bleManager.bleConnection, but the connection is now read as bleManager.mUteBleConnection, for example in NotificationPresenter's appRemind and smsRemind calls and in GoalSetActivity.

I could keep a bleConnection alias or add a getter on BleManager so this class stays as it is. That would leave two names for one object, and other callers are already being moved to mUteBleConnection. So I'll point each call site here at mUteBleConnection and change nothing else. The isConnected() guards, the feature-bit branch and the name-or-number choice stay as they are. I still need to look for any other place in the project that reads bleConnection.

A test should send each broadcast while the device is connected and check that the same SDK method is called with the same arguments. It should cover both sides of the 4096 branch, and both an empty and a present contact name. When the device is disconnected, the guarded paths should issue no command.